The Actor field that counts the rounds left in the player's rifle clip is named `cooldown`. That name is misleading: the combat code reloads it to 30, decrements it per shot and checks it against zero to decide on a reload. Tests read it as "rounds" in their messages while poking a field called cooldown. Two helpers have the same problem: `pause` actually scatters the aim point, and `playEffect` draws an hp bar. The wanted outcome is names that say what these members hold and do, with tests that keep passing against the renamed field.

Today Actor declares `cooldown` beside `clips` and `grenades`, and Player treats it as an ammo count. When `cooldown <= 0` and clips remain with phase 0 it starts the reload action. The reload path sets it back to 30 and, in state 0, takes a clip. Each shot lowers it by one. Chaser gives it other values, 5 and 40, probably as its own counter. The misleading name is the whole problem. Anyone reading the combat tests sees "rounds were spent" asserted on a field called cooldown and has to guess what it means.

I'm choosing a plain rename to `rounds` over adding a new field or an accessor. The value already is the round count. A second field would have to be kept in sync, and a getter would leave the bad name in place underneath. I'm doing the same for `pause(int)`, which only jitters goalX and goalY by up to n, and renaming it `scatterGoal`. `playEffect` draws an hp bar, so it becomes `drawHpBar`, and `setBounds` keeps calling it. None of the behaviour changes.

Every reader and writer has to move together. That means Actor's declaration, Player's reload, fire and idle checks, and the `Actor.player.rounds > 0` test. It also means Chaser's assignments and its calls to the scatter helper, plus any other subclasses that still need a look. The tests look the field up by name through reflection, via `Emu.i` and `Emu.set`. Because of that, the compiler will not catch a stale "cooldown" string there. The CombatTest strings have to be edited by hand, and I should search the other test files for the old name too.

The tests keep their current numbers. The player starts with 30 rounds and has fewer than 27 after the burst. An empty rifle refills to 30 and drops clips from 2 to 1. With no clips it stays at 0 until the HUD hands out 6, and it keeps those 6 until fire is pressed. If the reflective lookup passes on `rounds` with these values, the rename is complete.